ResolveAccountResponse is still built on a private parcelable base class, its own connection-status type and an unclear helper class whose calls take bare magic numbers for headers and sizes. The rest of the connection package is moving to the standard Play services safe-parcel classes and ConnectionResult, so this class no longer fits with its neighbours or with the shared creator that reads it back. Please move it onto the standard types. The fields, the equality behaviour and the field numbering on the wire must stay exactly as they are, so that existing readers keep decoding it.

Right now ResolveAccountResponse extends SafeParcelableBase and holds its result as a ConnectionStatus. Its writeToParcel opens the object with A1_2.v(parcel, 20293). It writes each int-sized field by hand: a field header of size 4 from A1_2.y, then a raw parcel.writeInt. It sends the binder through A1_2.p and the nested result through A1_2.q, and closes with A1_2.x. The two booleans go out as 1 or 0. Equality decides whether the two accessor binders match by wrapping each one in an AccountAccessor or a RemoteProxy, reading AccountAccessorStub.DEFAULT_FLAGS along the way, and comparing the wrapped accessors with Validation.equal. None of this is wrong, but it is hard to read and it ties the class to helpers that the neighbouring classes are dropping.

AccountRequest, ListParcel and ResolvableException are all moving to AbstractSafeParcelable, SafeParcelWriter, ConnectionResult and Preconditions. ParcelCreator, the shared reader, now decodes kind 10 with SafeParcelReader. It reads field 2 through readIBinder, field 3 through createParcelable with ConnectionResult.CREATOR, and fields 4 and 5 through readBoolean. If this class keeps ConnectionStatus, the creator's constructor call will not match, and the package will have two result types living side by side. So the field type, the constructor parameter and the imports all switch to ConnectionResult.

I am keeping the approach the sibling classes take: replace each A1_2 call with the named SafeParcelWriter method that does the same job. I won't write custom byte handling, and I won't keep a thin wrapper around A1_2. The begin/finish object-header pair takes the place of v and x, and writeInt takes the place of the y-plus-writeInt pair for field 1. For the booleans I use writeBoolean, which is the call ParcelCreator's readBoolean expects on the other end. The binder goes out through writeIBinder and the result through writeParcelable with the caller's flags. The field numbers stay 1 to 5 in the same order, because the comment in the writer says the reader depends on that numbering.

Nulls need care. accountAccessor and connectionResult can both be null; the creator starts them as null and only fills them when the field is present. I pass false as the last argument to both writers, the same as the sibling classes. I still need to check that this produces the same output for a null binder or result that the old p and q calls did. If it does not, a reader might get an empty field where it used to get none, or the other way round.

In equals, the flags local only changes its source from AccountAccessorStub to StubBase.DEFAULT_FLAGS. The comparison moves from Validation.equal to Objects.equal, which should give the same null-tolerant result. Both references need to resolve in this package. I should also check whether other callers still read connectionResult as a ConnectionStatus, because they will need to switch too.

For tests, I'd round-trip through a Parcel. Build a response with a version, a binder, a ConnectionResult and both boolean combinations. Write it, rewind, and read it back with ParcelCreator(10). Then assert that every field survives and that equals holds. A second case should use a null binder and a null result, to pin down the null handling. A third should feed a field id the reader doesn't know, to confirm it is skipped and the object still decodes.